The poverty-alleviation area (reached from the main screen's 脱贫攻坚 entry) and the party night-school lessons behind it have no end-to-end coverage in the news content tests. Nothing checks that articles land in the right category tab, that an empty category shows its placeholder, that an article opens with the right title and time, or that a night-school lesson loads its lecturer and video and that signing up sticks on the server. We want UI-level tests covering both flows against the stub server, so regressions in these screens are caught.

The news content test class already covers the general news screens and comment liking against the stub server. It logs in, taps through views, waits for asynchronous text, and checks server-side state with `server.StubServer.find`. The poverty screens are not exercised at all. The imports stop at the general news activities, so nothing references `Overcomepoverty_Activity`, its detail page, or the two night-school activities. I plan two new tests in the same style, with the four activity imports they need. `ViewPager`, `JCVideoPlayer` and `ArrayList` still need a look, because each must already be imported or be added alongside.

The first test opens the poverty screen from `R.id.tpgj` and waits for the seeded article "城关社区结对帮扶困难户". The screen's categories are pages of `R.id.new_textnew_viewpager`, not filters on a single list. I want the test to say that outright. Tapping "政策解读" should move the pager to index 1, and that page should show the empty-state text "亲，暂无政策解读的内容哦". Tapping "帮扶动态" should move it to index 2, where the article lives. Asserting `getCurrentItem()` catches a tab that shows the right label but sends the user to the wrong page.

I scope each search to `kinds.getChildAt(n)` rather than to the whole activity, because neighbouring pages are often built ahead of time. An unscoped search for the article title could match a row on a page the user cannot see. This leans on pager children matching their positions, which is probably true while every page is still held. If it turns out to be fragile I would revisit it. Opening the article should land on `OverComePoverty_Detail_Activity`. I wait on the title, since the detail is fetched, then check the time field against the seeded "2017-11-08 10:00:00".

The second test reaches the night school through the "更多" row on the poverty screen. Its categories sit in `R.id.nigthschool_viewpager`, switched by the `pager_title_ll*` tabs. The first page should list "农村电商实用技术". After tapping the third tab, page 2 should show "柑橘种植技术" and must not contain the e-commerce course. That negative check, done with `all(...)`, is what shows the category filter actually filters. I take a screenshot there and another at the end, and call `clips()` first, which I assume is the existing setup the video-player screens need.

Opening the e-commerce lesson should land on the detail activity. Its lecturer "刘老师" arrives asynchronously, so I wait for it. The `JCVideoPlayer` should be bound to the stub's upload URL for lesson 241 and should reach `CURRENT_STATE_PLAYING`, which means autoplay works. I also switch to the "讲师介绍" tab so the tab content gets exercised.

Sign-up matters most. Tapping `nightschool_detail_partyin` should change the button to "已报名" and show the toast "报名成功". On the server, `appNightSchool` 241 should then have `regNum` of 1. Checking only the UI would miss a client that updates its label optimistically while the request fails. Checking only the server would miss a button that never reflects the new state. Pinning both covers the whole round trip. No production code changes should be needed for either test, only stub data that already holds these records, which is worth confirming.